When the QQ app finishes a login or share started from the game, its result comes back to the game's Activity. The plugin's onActivityResult currently ignores it, so the QQ request never hears whether it succeeded, failed or was cancelled. Pass that result through to QQ.

APIPlugin.onActivityResult has an empty body today. The Tencent SDK hands its answer back through the host Activity's onActivityResult, and that arrives here. Since nothing reads it, the listener of whatever QQ auth or share is in flight never fires, and the game waits forever.

I'm keeping the QQ details in AuthBuildForQQ. A static onActivityResult there forwards to Tencent.onActivityResultData, but only when Auth.mCurrentBuild is an AuthBuildForQQ, and it passes that build's mListener. The plugin then makes one call and needs no knowledge of Tencent. That call also runs when no QQ request is active; the instanceof check makes it a no-op then, and it returns false. I'm ignoring the boolean here because other handlers may want the result too. A test should check two cases. First, a QQ result with an active QQ build reaches its listener. Second, a result arriving while a WeChat build, or no build, is current does nothing and doesn't throw.